The news tab screen ignores the tab index and channel it is opened with. It always falls back to its default tab and an empty channel, so users land in the wrong place. The screen should pick up exactly the values the caller passes in.

In `setupViews`, `NewsFragment` reads `tabIndex` from its arguments using a key from `StringDecoder` entry 26, keeping the current value if the key is absent. It reads `channel` from `NativeStringDecoder` entry 87, defaulting to an empty string. These keys probably no longer match the ones used where the bundle is built, so both lookups miss and the defaults win. Entry 87 is also about to become the content key in `PageFragment`, which suggests the decoder entries have been reassigned across fragments.

I'll switch both reads to `NativeStringDecoder`, using entries 58 and 158. I won't introduce a local constant like `ARG_INDEX` in `PageFragment`, because the writer side probably still resolves its keys through the decoder. I still need to confirm that the bundle creator writes with the same entries. The fallbacks for missing arguments stay the same. A test should create the fragment through its normal creation path and check that `tabIndex` and `channel` come back as set. It should also check that the defaults hold when no arguments are given.